The WebView provider reflection code in BrowserApplication branches on raw API level integers (23, 22, 21). Other classes in the app compare SDK_INT with the same kind of magic numbers. These are hard to read and easy to mistype, and lint flags them. The checks should name the Android release they mean, with every branch behaving exactly as it does today.

In BrowserApplication the WebViewFactory reflection picks its path by testing Build.VERSION.SDK_INT for equality with 23, then 22, then 21. The API 23 branch goes through getProviderClass, and the 22 and 21 branches go through getFactoryClass. Nothing is broken. The bare integers just hide which release each branch targets, and that matters here because the reflected method names differ by release. I'll swap them for Build.VERSION_CODES.M, LOLLIPOP_MR1 and LOLLIPOP. These are compile-time constants with the same values, so the behaviour and bytecode stay identical. I'm not folding the three branches into range checks or restructuring the reflection, because that would change behaviour on untested releases, and this is meant to be a readability change only.

The same cleanup belongs in the rest of the app so the convention is consistent. HiWebView's >= 21 and >= 23 checks, WebContainerActivity's < 23, FloatVideoView's >= 11 honeycomb check (whose inline comment becomes redundant) and Updater's > 23 and >= 26 checks all get the matching named constants. I have to keep each comparison operator exactly as it is. Updater's "> M" in particular must not become ">= N" by accident, even though the two mean the same thing. No new tests are needed, since the existing behaviour on each API level should be unchanged.